Debug logging across the app goes through several different logger classes with different method names, plus an unclear one-letter utility. This file still uses its own logger. We want every call site, this fragment's included, to log through the project's single shared logging library, so that output is consistent and one library can be configured and maintained.

In this fragment, `handleQueryCameraFail` and `MessageHandler.handleMessage` log through `core.debug.log.Logger.log`. Other classes use `app.util.log.Logger.log`, `core.logging.util.Logger.debug`, `lib.util.log.Logger.log`, `DebugLog.print` and an unclearly named `b_2.a`. That is too many entry points for the same plain debug output. I'm moving all of them to `com.orhanobut.logger.Logger`. Here that means swapping the import and calling `Logger.d` with the same message strings. Keeping the simple name `Logger` makes the change small and hard to get wrong, and neither call's logic changes.

I still need to confirm the library is a declared dependency and is initialised, probably with an adapter added at app start, or nothing will print. One other file's `setFullScreen` calls `Logger.print`. That needs a look, because I'm not sure the library offers that method. This is a logging-only change, so a test only needs to confirm the project builds and the error-code handling is unchanged.